The shared helper object `Ua_2` has a name that says nothing about what it does, so call sites read poorly. Its main role, per its own docs, is checking match status, such as whether a match has kicked off. It should carry a descriptive name everywhere it is used, with no change in behaviour.

This file turns an iterator into a list. An empty one returns `s_2.a`. A single element goes through `Ua_2.t(next)`. Two or more go into a new `ArrayList`. The object's documented job is match status checks like `hasKickedOff`, so I am renaming it to `MatchStatusChecks`. The package stays `com.google.android.gms.internal.pal`. I could leave a forwarding alias under the old name, but that keeps the unclear name alive. Renaming every reference gives one name to read.

The rename touches imports and calls in many files: the coroutine exception fallback, the X12 and `AppUtils` encoders, `MatchesResponse`, `MatchItemMapper`, `DispatchRunnable`'s comment, and here both the call and the comment. The object also holds unrelated members such as `t`, `m`, `v`, `n`, `o` and `p`, so the new name only fits part of it. That may be worth splitting later. In the same pass, `t9_2` becomes `DateHelpers`. Tests should confirm the build compiles and that the 0, 1 and 2+ element cases return the same results as before.